API response callbacks such as CategoriesResponseCallback log their error responses and raw response payloads through Logger.a, the highest-priority level. These are routine diagnostic messages. They should be logged at debug level so they stop crowding high-priority output and are easy to filter away from real problems.

In CategoriesResponseCallback the error branch already shows the message to the user, reads the code and dismisses the progress dialog. It also logs "err " plus the error response through Logger.a. The success branch logs "getAllRounds " plus the whole JsonArray through Logger.a as well. Nothing about these entries calls for that priority. They are trace output, and dumping a full payload at the top level mostly adds noise. The same pattern appears across many callbacks: rounds, groups, settings, sponsors, payments, deletes, contact logging and the generic response loggers. I will switch them all to Logger.d together so the project stays consistent.

I am not removing the logs. They are still useful when debugging. The message text stays the same, so existing log searches still match. Control flow is untouched: the dialog dismissal, the clear-before-parse behaviour and the JSONException handling all stay as they are. I still need to check how Logger.d is gated, probably on a debug flag, so I know whether these lines will still appear in release builds. There is little to test beyond confirming that the callbacks behave exactly as before.